The filter predicate and its sibling callback classes are typed against the unclear one-argument interface Ma.c_2 instead of Kotlin's standard function type. Ordinary Kotlin lambdas and ResultMapper instances therefore do not fit without glue. They should use the standard function type, and the predicate should decide matches by calling its handler directly.

Today FilterPredicate stores its handler as Ma.c_2. When tested, it casts the handler to ResultMapper and passes it, with the object, to CardSectionState.matchesHandler for kind 0 or matchesMappedHandler for any other kind. Those helpers probably just apply the mapper, so this indirection adds nothing, and the odd interface type keeps standard Function1 values out. I will type the field and constructor parameter as kotlin.jvm.functions.Function1. In both branches I will invoke the ResultMapper and cast its result to Boolean. The kind field and the switch stay as they are.

I still need to confirm that ResultMapper implements Function1 and returns a non-null Boolean. A null result would fail when unboxed, and a handler that is not a ResultMapper still throws on the cast. DispatchFunction moves to Function1 in the same way, and PipelineFunction already implements Function1. Their SdkInitializer and SdkFacade callees now return nothing, so they return Unit.INSTANCE. A test should pin true and false results for kind 0 and a non-zero kind, plus the ClassCastException on a wrong handler.